Reading from the cache is awkward. `CacheUtils.get` returns a plain Object, so every caller has to cast the result. Both `get` and `remove` also demand an explicit String array for the key matchers, even when there are none or only one. Callers should be able to receive the result as the type they expect and pass matchers directly.

Right now `get(Key, String[])` looks at `redisKey.type` to pick a read. A "map" key returns `cache.getAsMap(key, null)`, a "set" returns `smembers`, a "list" returns `lrange(key, 0, -1)`, and anything else returns a plain `get`. Everything comes back as Object. `remove(Key, String[])` builds the key the same way through `generateKey`. Callers probably wrap their matchers in `new String[]{...}` and cast the result, which is noisy.

I'll make `get` generic with the return type inferred from the call site, cast inside each branch, and add `@SuppressWarnings("unchecked")`. That moves the cast into one place instead of every caller. The cast is unchecked, so a wrong expected type only fails later, at the caller's assignment. I'll switch both methods to varargs. That stays source-compatible with existing array arguments. With no matchers, an empty array reaches `generateKey`, and I need to check that it handles both empty and null input the same way. Existing callers that cast can keep their casts or drop them. A test should cover each of the four type branches with zero, one and several matchers.